The school edition's school selection no longer fits the shared account and networking code. It still asks a separate school-list service for the schools, and in the foreground flow it hands the user name to the next screens where they need the access token from the page login. The stored school id is also read as if it were a number. The school list should come from the companies the user has joined, as the company edition's does. The foreground flow should pass the real login token, and the error fallback should cope with the stored id's current form.

Today `SchoolOptionalApi` builds its request with `Apis.getService(SchoolListService::class.java, …)` and calls `schoolList()`. It reads `InterceptorFactory.userAgentInterceptor` as a property. The company counterpart, `CompanyOptionalApi`, calls `InterceptorFactory.userAgentInterceptor()` as a function. It is also moving to `ApiFactory.createServiceForBaseUrl(CompanyService::class.java, …)` and `getJoinedCompanys()`. In the school edition the schools are the tenants the user joined, so I take that same endpoint rather than keep a parallel service. I keep the existing `filterSingle()` chain and the `BaseItems<OptionalInfo>` consumer. Success still feeds `handleSuccess`, and the disposables still clear once either handler runs.

In `handleSuccess` the foreground branch takes `variable.userInfo?.userName` as the login token. That is the bug on the token side: the screens after it need the access token from the page login, which sits in `userInfo.account`. I switch to that field and keep `""` as the fallback when `userInfo` is null. The background branch keeps reading `AccountDataManager.getInstance().token`. The empty-list path still opens the entrance screen.

In the error path, `AccountDataManager.getInstance().schoolId` is compared to `0L`. The account store now seems to hold ids as strings; `saveAccount` elsewhere is being given `String.valueOf(...)` values. So I parse the id with `toLongOrNull()` and fall back to `0L`. A null, empty or non-numeric id then counts as "no stored school", and `onFailure` gets the server code and message unchanged. The `ERROR_CODE_COMPANY_UNBOUND` branch still calls `handleSuccess(null, …)`. Tests should check three things. The foreground token must equal `userInfo.account`. An unparsable or missing `schoolId` must pass the original error through. An unbound-company error must still reach the no-schools handling.